Across the app's Dagger modules, many providers return the same type without any distinction. Several return ISidebarRunnerFactory, and several return IRemoteConfigInitializer. Dagger cannot tell these bindings apart, so the graph fails with duplicate-binding errors. The sidebar factories should be reachable by a stable string key, and every config initializer should be collected together. That way the app can look up a runner by key and run all initializers.

In this feed module, four providers return ISidebarRunnerFactory: index page, etalon team, etalon sport and tournament. They differ in the concrete factory they build and in the config that three of them take. A fifth provider returns BetOfDayRemoteConfig.Initializer as an IRemoteConfigInitializer. Other modules do the same with more sidebar factories and more initializers, and none of them is qualified. Dagger therefore sees several unqualified bindings of one type. The real need is to collect these bindings and look them up later, not to inject any one of them directly.

I could give each binding a @Named qualifier, the way CoreModule does for its SharedPreferences. That would still leave every consumer listing factories by hand. Multibindings fit the job better. I mark each runner factory @IntoMap with a @StringKey such as "index_page", "etalon_team_index_page", "etalon_sport_index_page" and "tournament_index_page", and the consumer injects a Map<String, ISidebarRunnerFactory>. The initializer goes @IntoSet, so a Set<IRemoteConfigInitializer> gathers all of them. Keys must be unique across every module, or Dagger reports a duplicate map key, so I pick descriptive names. The consumers, probably the sidebar router and the config bootstrapper, still need a look to switch to the map and the set. A test should check that the graph builds, that each key resolves to the right factory type, and that the set contains the bet-of-day initializer.